The setters on FashionImageTextAdapter use meaningless parameter names: `cYZSMediaDetail` and two bare `z` booleans. Readers can't tell what each argument means without reading the body. These parameters should carry names that match the fields they set, with no change in behaviour.

Right now setMediaDetail takes `cYZSMediaDetail`, and setShowNextTips and setIsEndTopic each take a boolean named `z`. Each one just assigns its argument to the matching field. In an IDE's parameter hints, or in a call like setShowNextTips(true), `z` says nothing. The nearby callback code is already getting this kind of cleanup, for example setVisibility(0) becoming View.VISIBLE, and the group-goods adapter uses descriptive parameter names. I'll name each parameter after its field and keep the `this.` qualifier so the assignment stays unambiguous.

Java does not make parameter names part of a method's signature. Callers such as the load callback therefore need no changes. The existing Javadoc notes still hold: mediaDetail must be set before rows are built, and showNextTips only reaches a footer at creation time. Nothing about ordering changes. There is no behaviour to pin down, so successful compilation is the check. An existing adapter test, if one exists, should keep passing unchanged.